The game detail tests locate GameDetailContainerView through a view-search helper that lives inside GameCommentTest. Strategy and report tests therefore depend on another test class. GameDetailTest now needs the same lookup to check the event section. The lookup should be a shared test utility that every game test uses.

GameStrategyTest and GameReportTest call GameCommentTest.find to walk the decor view and reach GameDetailContainerView. That generic helper recursively searches a view tree for the first instance of a class. It is declared package-private at the bottom of GameCommentTest, so the other tests are coupled to an unrelated test class. GameDetailTest is about to need the same lookup to read the container's dataList and assert the event info. A second copy or a third cross-reference would make this worse. The package already has a final Games helper that seeds stub games, so I am moving find there unchanged, with the same recursion and null return when nothing matches.

GameCommentTest then drops its View and ViewGroup imports, and Games gains them. Every caller, including this strategy test's await and its recyclerView fetch, switches to Games.find. Behaviour should not change, so the existing tests should still pass as they are. The new event assertion in GameDetailTest covers the helper from one more place.